On the video web-view article screen, tapping share before the article details have loaded (for example, when the server answers "内容不存在") tries to share with no data. The tap should do nothing in that case, the same as on the regular article detail screen.

In VideoWebViewActivity the ll_share branch of onClick passes newsData straight to ShareUtils.showShare. When the detail request fails or has not returned yet, newsData is still null, so sharing runs with nothing to share. What that does inside ShareUtils still needs a look, but it is wrong either way. The simplest fix is an early return in that branch when newsData is null. Disabling the button until the load finishes would also work, but it means tracking view state across success and failure paths. The null check covers both "not yet loaded" and "never loaded".

The existing test in ArticleScreensTest already checks this for the detail activity. I'll extend it. After resetting ShadowToast, start VideoWebViewActivity with an article whose info is missing, wait for the "内容不存在" toast, click ll_share, and assert that no activity was started.